The continuation classes for TaskRepository point at suspend methods under names like refreshEach, which no longer match what the repository really calls them. IteratorContinuation has to re-enter the repository's per-widget update loop under its real name, and its doc comments need to say so, so that it resumes correctly and readers are not misled.

IteratorContinuation keeps the iterator and index of TaskRepository's per-item loop. On resume it stores the result, sets the sign bit on label and calls owner.refreshEach(null, this). The repository method it is meant to drive is the one that walks every widget and updates it, which is probably updateAllWidgets. The refreshEach name in the call, the class doc and the inline comment is the stale part. The sibling continuations for the same repository (sync, refreshBatch, refreshRange, refreshFlow, runAction) are being renamed to match in the same pass, so I keep this one consistent with them. I leave the signature alone, with its null first argument and the continuation second.

The fix is a plain rename of the target and of the prose. The sign-bit resume contract stays as it is, and so do the fields. I still need to check that TaskRepository declares updateAllWidgets with a matching parameter shape, and that no caller still uses refreshEach. A test should suspend the loop partway through, resume it, and confirm it carries on from the saved iterator position rather than starting the loop again.